Several of the game-screen tests fail or prove nothing on the Robolectric host. The host fires permission-request intents ahead of the screen a test expects. A bold title can come out as fake-bold paint rather than as a bold typeface. Spinner selection does not reach the app's listener with a row view. The push-token test only checks that a token is stored, and the host cannot reach Firebase anyway. I want these tests to check what the app really does: the right screen opens, a title shows as bold, the city pick is taken, and a kept device token is sent to the server when home starts.

Today the test file reads the next started activity straight from the shadow activity. In the banner test it takes the news link, in the WhatsApp ban test it asserts nothing opened, and in the next and waitForNext helpers it compares the component class. On this host the app also starts permission requests first. Those are intents with no component and an action ending in REQUEST_PERMISSIONS. So the first intent the helper gets is the permission request, not the screen. I want one helper, started, that skips any such intent and returns the first real one or null. The other helpers should go through it. I match on the action suffix and on the missing component, not on an exact action string, so that a real link intent is never thrown away.

The notification test asserts getTypeface().isBold() on the newest row and the opposite after read-all. The app may render bold with setTypeface, or the host may apply it as fake-bold paint. I'll have a bold helper accept either: the paint's fake-bold flag, or the BOLD bit in the typeface style. Checking the style bit, as isBold does, also covers bold-italic.

The city test calls setSelection(1) and idles the main looper. The comment I'm adding states that the host's setSelection gives the listener no row view, and the app's listener probably needs that view to read the city. Rather than patch the app, the test calls the spinner's own OnItemSelectedListener. It passes the adapter's view for row 1, which is what the framework would hand it. Then it goes on to Update and waits for the "City Updated" toast.

The push-token test is the biggest change. It now only checks that DEVICE_ID_KEY is non-empty and does not start with "InstanceID". On the host getInstanceId fails, so no fresh token ever arrives. What I can still check is that a token kept from an earlier start gets sent. I'll store "tok-101" under DEVICE_ID_KEY before home starts. I'll add a request event listener to MyApplication's Volley RequestQueue and record the UTF-8 body of every REQUEST_QUEUED request that has a body. Then I assert that some body holds act=store_device_id, device_id=tok-101, user_id=101 and type=pro. getBody can throw, so the listener wraps the error in an AssertionError and the failure stays visible. The assert message is the list of collected bodies, to help debugging.

Two small fixes make failures readable. The row helper returns null instead of throwing when no view holder exists at that position. The text helper returns null for a null input. A missing row then fails the assertion with a clear message rather than a NullPointerException. I need imports for Typeface, RequestQueue, ArrayList and MyApplication.

The sibling test classes need the same kind of host changes, made separately: draining started intents, scrolling a banner into view, and launching with the launcher intent. The tests should pin down the following. The news banner opens ACTION_VIEW on the news URL even after permission prompts. A banned user's Proceed opens no real screen. Unread notifications are bold and read ones are not. The kept token goes out with store_device_id when home starts.